After running the StopProxy reload command (as a player or from the console), later in-game toggles such as turning maintenance on or off no longer take effect: players are still kicked or admitted as if nothing changed. Reload should pick up file edits, and commands afterwards should keep working.

Both reload branches, the player one checked against stopproxy.reload and the console one, replace the config field with a brand-new YamlConfiguration loaded from cfile. That object is detached from the plugin's own configuration. The maintenance on/off handlers probably write through getConfig() and saveConfig(), while the login check reads the config field. After a reload, the two point at different objects, so a toggle updates one copy and the kick decision reads the other. Before any reload they are probably the same object, which is why the bug only appears after reloading.

The fix is to call reloadConfig() and then set config to getConfig(), so the field is again the plugin's managed instance. Patching each setter to also update the field would spread the problem further. The same replacement belongs in the other Main variants that have identical reload code. Tests should first edit config.yml and reload, then toggle maintenance off and on. They should confirm that a later login joins or is kicked to match the toggle, for both the player and console paths.